GenderListPresenter is out of step with the rest of the room and presenter code. It is built on the old presenter base, calls view methods that GenderListView does not declare, and tears down in a lifecycle hook the base no longer uses. The room active-user page cannot build against it. It needs to follow the same MVP base and view contract as the friend-list and gift-rank presenters.

Right now GenderListPresenter extends PresenterBase and holds its RoomGenderPresenter in a field called model. It forwards errors to getView().showGenderError, forwards loaded data to getView().onGenderLoaded, and unlinks the loader in detachView. The rest of the code has moved to BaseMvpPresenter. That base keeps the inner object in a field named presenter, and FriendListPresenter and GiftRankPresenter now tear down in onDestroy. GenderListView declares only showToast and onUsersLoaded, and RoomActiveUserFragment implements exactly those. So this class refers to names that no longer exist.

I'll switch the superclass to BaseMvpPresenter and rename every use of model to presenter. Errors go to showToast and loaded data goes to onUsersLoaded. The teardown moves to onDestroy, calling super first and then detaching the loader, which matches FriendListPresenter. I'm keeping the null check in onDestroy, because attachContext may never have run. saveSessionToken still dereferences presenter without a check, so callers must run attachContext first, as the class comment says. The comment still mentions model, and it probably should say presenter now. The error code in onGenderError is still dropped. A test should check that loader callbacks reach showToast and onUsersLoaded. It should also check that onDestroy does not throw when attachContext was never called, and that it unlinks the loader when it was.